The shared static field in MainActivity360_xz that holds the user's choice of reward word list is named maxRounds. It is not a round limit. Values 0 to 5 pick which vocabulary or phrase array supplies the reward shown and spoken after a win, and 6 turns rewards off. Anyone reading the reward dialogs or the win handlers could take it for a cap on game rounds and misuse it. The field, and every comment that mentions it, should carry a name that says it selects the reward list. Behaviour must not change.

Today the field does one job everywhere I look. In this activity, the reward-selection dialog under case 11 compares selectedPhrase against each label of phraseTypes and writes 0 through 6 into MainActivity360_xz.maxRounds. That number is the label's position in the array. On a win, the handler finds speechView and runs a chain of if tests on the same field. Each value from 0 to 5 sets the text and a Toast from one array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. onInit speaks speechView only when valence1 > valence2 and the field is one of 0 to 5. AnotherActivity_jb11, AnotherActivity_y_jsj11 and AnotherActivity_xl41 follow the same pattern with their own dialogs, switches and if-chains.

Nothing counts rounds with this value, so the name is the whole problem. "maxRounds" invites someone to use it as a loop bound, or to treat 6 as an upper limit rather than "no reward". The comments already have to explain what it really means, and that is a sign the name is wrong. I will rename it to rewardListIndex. The name matches how the comments describe it: the position of the chosen entry in the label array.

I am keeping this a pure rename. The code hints at bigger cleanups. The dialog could store `which` directly instead of comparing strings, an enum could replace the magic 0 to 6, and the long or-chain in onInit could become a range check. Each of those changes behaviour or structure, and each would have to be repeated across several activities. Mixing them with the rename would make the change harder to check. The string == comparisons work only because the selected string is the array element itself. They are fragile, but I am leaving them as they are on purpose. The same goes for the unguarded array indexing, which the comments say must stay below each array's length.

The field is public and static, so every read and write must move together. That covers the declaration in MainActivity360_xz and the four activities named above. Other files in the project probably reference it as well and still need a search. The compiler will flag any missed code reference, but not comments. I also need to update the Javadoc above phraseTypes, the comment above the reward if-chain, the dialog comments here, and the matching comments in the other activities so none still say maxRounds. It is worth a quick check that nothing stores the value under a string key derived from the old name, such as a preference, and that no separate real "max rounds" logic was quietly sharing this field. I do not expect either, but I have not confirmed it.

Edge cases stay exactly as they were. The initial value of the field, whatever the declaration sets, is kept. Value 6 still skips both the display and the speech. A value outside 0 to 6 would behave as it does now, with no branch taken. In onInit the valence comparison is untouched. In y_jsj11 the rounds==1 gate and the null check on word are untouched too.

To verify, the project must build cleanly with no remaining references to the old name. In each activity, choosing each dialog entry should leave the field equal to that entry's position. A win with values 0 to 5 should show, toast and speak an entry from the matching array. A win with 6 should show nothing and say nothing. Losses should look the same as before.